The song selection screen's activity has accumulated small readability and lint issues that make it harder to maintain. In the empty-state setup, a local is named in snake_case, unlike the camelCase used everywhere else. Several `findViewById` results are explicitly cast to `Toolbar`, `TextView` and `RecyclerView` even though the call is generic and infers the type, so the casts are redundant noise. The select-all checkbox listener names its boolean parameter `b`, which says nothing about what it means. I want these cleaned up with no change in behaviour, so the code reads consistently and IDE warnings go away.

Right now the empty-state block inflates `layout_err_nodata`, looks up `tv_empty_msg` into a local called `tv_empty`, and sets the "no songs found" text. In `onCreate`, the toolbar, the add button and the song recycler are fetched with `findViewById` and cast explicitly. In the options menu, the select-all `CheckBox` listener gets `(CompoundButton compoundButton, boolean b)` and passes `b` to `adapter.selectAll` before rebuilding the "<count> selected" title. None of this is wrong at runtime. It just doesn't match the project's naming, and the casts duplicate what the generic `findViewById` already infers from the assignment target.

My plan is to rename `tv_empty` to `emptyMsg`, drop the three casts on the assignments to `toolbar`, `addButton` and `songRecycler`, and rename `b` to `isChecked`, which is the conventional name for that callback parameter. I'm leaving the `(CheckBox)` cast on `getActionView()` alone, because that method returns a plain `View`, so the cast there is needed. The `emptyView.findViewById` call stays uncast too, since the declared `TextView` type already drives inference. Each field keeps its declared type, so removing the casts doesn't change what gets assigned. If a layout ID ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same assignment; it would just come from the implicit cast.

Nothing outside this class needs to change, since every rename is local and the field names stay the same. For tests, the behaviour to pin down is what already exists. The toolbar title starts at "0 " plus the selected string. Toggling the select-all checkbox selects or clears every song and updates the count in the title. The empty view still shows the no-songs message. A quick instrumented or manual check on the screen is enough, since the logic is unchanged.